The highlight task screen crashes or misleads when the server does not answer as expected. If the project list has not loaded, or failed to load, tapping "add user" or "save" crashes the app. If creating a task gets an answer without the new task id, the app crashes. If an update fails, the screen still says "Task Updated" and closes, so the user loses their edits without knowing. Tapping save again while a request is running can also crash. The screen should stay usable: ignore actions that need a project until one can be chosen, report failures plainly, and close only on real success.

Both the addUserImg and save branches of the click handler read projSpinner.getSelectedItemPosition() and use it directly as an index into projectIds. While LoadProjects has not filled the spinner, or after it failed, that position is negative, so the lookup throws. LoadProjects itself only catches JSONException. Any other failure while it builds the project arrays, such as a null response, escapes the task and takes the activity down.

CreateNewHighlightTask splits projectResponse on the escaped "-@@##$$-" separator and reads s[1] without checking it exists. A response without the separator, or a null response, throws in doInBackground. Even when the request goes through, onPostExecute always shows "Task Created" and calls finish(). The update task has the same problem: it always toasts "Task Updated" and finishes, whatever came back. Both tasks also add the shared progressBar to centerLayout in onPreExecute. If a second save starts while the bar is still attached from an earlier or concurrent request, addView fails because the view already has a parent.

My fixes stay inside each spot rather than restructuring the screen. I could disable the two buttons until LoadProjects completes, but that needs extra enabled-state handling on both success and failure paths. A guard that breaks out when the selected position is below zero covers the empty-spinner case directly, whatever the cause. In LoadProjects I widen the catch to Exception, so a malformed or missing answer leaves the spinner empty, and the new guards then take over. For the progress bar, calling removeView before addView is harmless when it is not attached and fixes the case where it is.

For creation, I wrap the response in String.valueOf so a null becomes a plain string instead of an exception. I record a created flag when the split yields more than one part and set appBean.taskId only in that case. onPostExecute then shows "Task Created" or "Something went wrong!" and finishes only on success. The user keeps their input and can retry. For the update path there is no id to look for, so I treat a response containing "success" as success. That marker is probably what the server returns for a good update, but I still need to check the update endpoint's real reply before relying on it. Otherwise every update will look like a failure.

Edge cases: projectResponse may be null for both tasks, and String.valueOf handles that. An empty spinner yields a negative position, which the guard catches. On a failed save, centerLayout.removeAllViews() still runs, so the progress bar is detached. A later save re-adds it cleanly. I am not changing the order of work in the save branch beyond the early break, so selectedPriorityValue and the removeUserIds handling behave as before when a project is selected. The user-list screen that addUserImg opens has related fragility around its list and search filter, which is being dealt with alongside this.

A test should pin these down. Tapping add-user or save with an empty project spinner neither crashes nor starts a request. A create response without the separator shows the error toast and leaves the activity open, with appBean.taskId unchanged. A create response with the separator stores the trimmed id and finishes. An update response without the success marker keeps the screen open. Starting save twice in a row does not throw when attaching the progress bar.